Equality checks in ReadOnlyPersistentMap, and in several other classes in the package, go through a project-local ObjectUtils.areEqual helper. These checks should use the standard Kotlin null-safe equality intrinsic instead, so every null-tolerant value comparison behaves the same way and we stop relying on a homegrown duplicate.

ReadOnlyPersistentMap compares values in two places. containsValue walks the entries and matches with ObjectUtils.areEqual. The map equality check looks up each own value with get and rejects on a mismatch, and it falls back to containsKey when the own value is null, because a null from get can mean either a missing key or a key mapped to null. Both comparisons have to tolerate nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. Switching to it should leave behaviour unchanged, including the containsKey fallback. I'll confirm ObjectUtils.areEqual has the same semantics before I swap it out.

Making the change means importing Intrinsics and replacing the two call sites. The same replacement is due in VerticalCrossAxisAlignment, MutablePreferences and WeatherComposeLambda, so I'll do them together. Tests should pin down three things: containsValue with a null value, equals where one map holds a key mapped to null and the other lacks that key, and ordinary value mismatches.